The action-bar fragment base class is renaming its view-caching and text hooks, and the contacts tab still uses the old names, so it will no longer build against it. The contacts tab should move to the base class's new names with no change in behaviour: cached views are still reused, and search filtering of contacts still works as it does today.

Today the contacts tab gets a cached view from getCachedContentView and, if there is one, only restores the filter. Otherwise it inflates the view, builds ContactsAdapter with the filter and getSearchText(), registers with BlockedContactsManager, caches the view with setCachedContentView and restores the filter. It overrides onSearchQueryChanged, which applyFilterAndQuery also calls directly, and applyFilterNow reads getSearchText(). The base class probably now offers getCachedView, cacheView, getTitle and onTitleChanged in their place, so I only need to switch to those names. The change should stay mechanical, with no reworking of the caching or filtering logic. The "title" naming for what is really the search query is a bit unclear, but I follow the base class and keep the parameter named query.

The @Override on onTitleChanged matters. If the name does not match the base hook, the compiler will fail instead of the override silently doing nothing. I still need to check other ActionBarFragment subclasses for the same renames. A test should confirm that a second onCreateView returns the cached view without adding a second blocked-contacts listener. It should also check that changing the filter reapplies the current text to the adapter.